The voice check screen uses player and dialog names that may not match the current audio player library and dialog layout. Its playback code calls the player through short, meaningless class and method names that no longer line up with the library's real API. Its permission dialog handler also matches button ids that the shared dialog layout may no longer use, so Cancel and OK could silently do nothing. I want recording playback (start, stop, completion, error) and both dialog buttons to keep working as before. The code should also read clearly enough to maintain, matching the video check screen.

Right now the activity drives audio playback through types and calls whose names say nothing: `b_2` holds the data source, `d_2` acts as the player manager, `e_2.a(getApplication())` initialises it, and `a_2` is a listener with callbacks called `a`, `b`, `c`, `d` and `e`. Reading the play toggle means guessing that `d_2.g()` returns the singleton, `d_2.a(mediaSource)` sets the source, `d_2.g().a()` starts playback and `d_2.i()` stops it. The project is moving to readable library names elsewhere, for example the RxJava and OkHttp imports in the media processor and the action classes in the home fragment. This screen needs the same treatment to match the library as it is now exposed.

The mapping I'm going with puts all of these on `JZAudioManager`. `init` replaces the `e_2` call. `instance()` replaces `g()`. `setDataSource` replaces the static `a`. `instance().start()` replaces `g().a()`. `stop()` replaces `i()`, and `instance().release()` in `onDestroy` replaces `g().b()`. The source becomes `JZDataSource` built from `recordPath`. The listener becomes `JZAudioListener`, with `b()` → `onCompletion`, `a(int)` → `onBufferingUpdate`, `b(long)` → `onPositionChanged`, `c()` → `onError`, `d()` → `onPrepared` and `e()` → `onStopped`. The order of the signatures has to match exactly. If I swap completion and error, the icon reset still happens in both, but a wrong pairing anywhere would leave the selected icon stuck. I'm keeping the bare `instance()` call before `setDataSource`, because it probably makes sure the singleton exists first, and dropping it risks a behaviour change I can't rule out without checking the library.

I considered adding an adapter in this activity so the old calls stay put, but that would keep the unclear names alive and only hide them. Calling the library directly matches what the sibling screens do. The listener is still registered after `start()`, as the existing comment says. That leaves a small window where a very short recording could finish before the listener is attached, but I'm not changing that ordering in this pass. The comment above the listener still refers to callbacks "b, c and e", which will read oddly against the new names, so it needs a look.

The dialog handler switches on `R.id.tv_cancel` and `R.id.tv_ok`. The video check screen is moving to `R.id.btn_cancel` and `R.id.btn_positive` for the same kind of dialog, which suggests the shared dialog layout uses those ids. If the ids don't match, the switch falls through and neither button does anything. So Cancel should map to `btn_cancel` and still call `back2Pre()`, and OK should map to `btn_positive` and still create the `CameraGuideHelper` lazily. I need to confirm that the layout the dialog inflates really declares those ids.

Edge cases are unchanged but worth keeping intact. Every posted runnable re-checks `mIvVoicePlay` for null, because unbinding can clear it before the runnable runs. Starting a new recording stops playback first when the icon is selected. `onDestroy` nulls the source and releases the player before disposing `permissionDisposable`, which relies on the first `onResume` having set it.

A test should show that tapping play selects the icon and starts playback, and that tapping again deselects it and stops. Completion, error and stopped callbacks should each clear the selection, while buffering and position updates should leave it alone. Starting a recording during playback should stop it. Destroying the activity should release the player without a crash. Both dialog buttons should reach their handlers.